The document list screen can crash when the "hide creation date" preference reaches its observer before the list adapter exists: the flag is written to the adapter before anything checks that the adapter is there. The observer also has to keep working now that the category, document and view-model types, and the activity fields they feed, have new names and packages. Wanted: an early preference update never crashes, and the category title, grouping, sort spinner, subcategory list and document count behave exactly as they do now.

The observer dispatches on a kind number. In kind 1 it writes the incoming Boolean into `adapter.hideCreationDate` and only afterwards asks whether `adapter` is non-null before calling `notifyItemRangeChanged(0, items.size())`. The null check therefore guards only the redraw. If the preference LiveData emits before the adapter is created, the assignment dereferences null and the screen crashes. The fix is to move the assignment inside the existing null check. I prefer that to creating an adapter on demand, because adapter construction belongs to the activity's setup code and should stay there. Dropping the flag when there is no adapter is acceptable only if the adapter picks the preference up when it is built. I still need to confirm that in the activity's setup path.

The rest of the work is alignment. `CategoryDetails` and `Document` now live under `app.relation`, and the details type is `CategoryDeleteRequest`, with `prepare()` in place of `refresh()`. A category now exposes `name`, `groupingBy` and `groupingOrder`. On the activity, the view model is `viewModel2` and the id is `categoryId`. The state fields are now `query`, `filterKey`, `sortOrder` and `category`. On the view model, the folder lookup reads `categoryId`, `database2.getSubCategories(...)` and `hideEmpty`. The spinner listeners for sort and folder grouping already use `filterKey`, `sortOrder`, `viewModel2`, `categoryId` and `database2`. This observer must write the same fields, or the listeners and the document branch will read stale values.

Several helpers are also renamed. `DocumentListBase.rollUpTotals` becomes `DocumentListBaseActivity.rollUpTotals`, and the name-observer task becomes `ActivityDataObserver`. The two document preparation calls move to `DocumentLists.prepareFiles` and `prepareMetas`. The binding field for the subcategory list becomes `list`. The "has note" test reads `metas` instead of `text`. `categories.getValue()` now needs an explicit `List` cast, probably because the LiveData is no longer typed. The meaning of `prepareFiles`/`prepareMetas` against the old phone-number and label sorting still needs a look, so that document order does not change silently.

The control flow in the other branches stays as it is. Kind 5 swaps the categories source only when the flag actually differs. It removes the old observers first, keeps the previous LiveData when the view model's id is 0, and re-observes with kind 7 only when the activity's id is non-zero. Kind 6 still bails out on a null details object or a null category. It sets the title and grouping state before observing the documents, because kind 8 reads `query`, `filterKey` and `sortOrder`. It selects the stored spinner index only when the adapter's count is greater than it.

In kind 7, the visibility of the list and of the message still follows emptiness. In kind 8, the title still takes the form "<query> (<count>)" when `query` is set. The parent box is still hidden when there are subcategories or when no document has note data. A null subcategory value still counts as empty.

Tests should pin down the following. Kind 1 with a null adapter must not throw. Kind 1 with an adapter must set the flag and trigger a range change over the full item count. Kind 6 must set the title from `name`, and must select the spinner only for an in-range `groupingOrder`. Kind 8 must produce the counted title, and must compute the parent-box visibility correctly in the four combinations of having subcategories and having notes.